Two problems on the subconscious screen. After a new question is asked, the previous answer's motion stays in state, so the new question's answer is probably not polled. And the question feed always reports more pages, even when the server returns no next cursor. Both should follow the current state.

When a question is asked, the ask flow checks `hasMissingInfo()` and then launches `createFortune`. It never touches the existing `answer`, so the previous answer's `motion` stays in `mutableState`. The polling probably treats a non-empty motion as "already answered", which would explain why the new question is never polled. I'll clear `answer.motion` to an empty string with `copy`, after the missing-info guard and before launching the job. Clearing it only after the guard means an early return leaves the old answer as it is. If the state is null, `let` does nothing, which is acceptable.

For the question list, `hasMore` is forced to `true` in the `.also` block when `launch` returns. Per the comment, that value is what gets copied into `feed.hasMore`, so the flag never reflects the server. I'll keep the existing assignment in place. Inside the coroutine, after `execute` returns and before the state copy, I'll set `hasMore = !nextCursor.isNullOrEmpty()`. That assignment runs after `execute`, so it probably lands after the `.also` block. Tests should check that a null or empty `nextCursor` gives `feed.hasMore` false, that a non-empty cursor gives true, and that asking clears the motion before the request.